The tests that need a down server, in CheckServerTest and UpdateTest, each open a throwaway socket to find a free loopback port. The same few lines are copied into each test. I want one shared way to get such a port in the common test base, so these tests stay short and consistent.

Right now wrongAddressShowsFailure in CheckServerTest opens a ServerSocket on port 0, reads its local port, and closes it. It then types "127.0.0.1:" plus that port into the settings dialog and expects the failure status, a "Connection refused" message and the server-off icon. UpdateTest's serverFailureShowsItsMessageAndRetryDownloads copies the same block. Both tests already extend AppTest, or will once UpdateTest moves there, so AppTest is the place for it. I'll put a protected static closedPort() there that returns the port of a just-closed socket, and make it static so the rule tests can call it without an instance.

CheckServerTest then calls closedPort() inline, and the java.net.ServerSocket import goes away. The port could in theory be taken by something else between closing the socket and the check. The copied code already had that risk, so nothing changes there. The test should still pin the refused-connection message and the failure UI.